Stopping live playback while audio listening and video recording are both active only ends the first of them. The other keeps running, so a recording can continue after the stream has stopped and leave its indicator on screen. Stopping playback should end listening, speaking and recording together.

In LiveViewActivity's stop path, the cleanup is one if / else-if chain over listening, speaking and recording. Only the first true flag gets handled. If listening is on, recording is skipped entirely. Its animation and state stay set, and probably the record indicator stays visible too. These modes are independent and can all be active at once, so each needs its own independent if. Then every active mode is stopped and its flag cleared. The stop order stays listening, speaking, recording, which is probably fine since each call only touches its own session function and button animations.

The LiveViewTest playback case should turn on listening via listening_rl and recording via play_video_bt before pressing play_iv. After that press it should assert that both LiveViewActivity.listening and LiveViewActivity.recording are false, and that record_action_bg is GONE. That proves the recording UI is torn down too, not just the listening one. The existing checks on monitor visibility and on replay after pressing play stay as they are.